Service lookups in this codebase go through a locator method named get, which is too terse to say what the call returns. The method is being renamed to getInstance across the project. InstrumentedTask.call must follow the new name so the file still builds, and its timing and background sampling must behave exactly as before.

InstrumentedTask.call resolves services three times. It reads a Clock2 with ids 2 and 7 from instrumentation.A00 to get the start time. It fetches the AppStateManager with ids 1 and 9838 to sample isBackgroundedLongEnough before the run. After runTraced finishes, it reads the clock a second time for the end time. All three calls use ServiceLocator.get. Once the locator method is renamed, these calls will not compile. AppExitTask, TriggerScheduler and AppStateIdleHandler have the same problem, so every caller has to move in the same change.

I'm only swapping the method name. The argument order, the instrumentation.A00 injector and the casts stay as they are. I'm not adding a forwarding get, because the aim is one clear name, and leaving a second entry point would work against that. The rename must not change behavior. Start is still read before the looper and background checks, and end is still read after the run. A test should check that call still returns the runTraced result and reports a duration of end minus start. It should also check that the background flag is sampled once, before the run. Other callers of get across the project probably still need a search.